Font-loading callbacks for text appearances extend an opaque base type, androidx.activity.result.c_2, whose methods are named g and j. Nobody can tell which is success and which is failure without reading every call site. Callers and tests should use a clearly named font callback type and method names.

Today FontRequestCallback, AppearanceFontCallback, TextAppearance.loadTypefaceAsync and the test's anonymous callback all depend on c_2. Its g(int) reports a failed font load and j(Typeface, boolean) reports a delivered typeface, with the boolean saying whether it resolved synchronously. FontRequestCallback already has to explain in a comment that it applies the fallback on g, and the javadoc on loadTypefaceAsync talks in terms of g and j. The name says nothing about fonts, and it sits in an activity-result package that has nothing to do with text. I'll move everything onto Material's TextAppearanceFontCallback. Its onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) match the two methods one for one, so behaviour should stay identical and only the names change.

Every subclass, forwarder and call site has to switch at the same time. That covers FontRequestCallback, the AppearanceFontCallback wrapper and its callback field, loadTypefaceAsync's parameter and its calls in the sync path, onFontFailed and onFontLoaded, the test, and the javadoc. A leftover reference to g or j would probably not compile once the parameter types change. The comment in FontRequestCallback's success path still says "Same guard as g", so that needs a look too. The existing test should still pin down that a framework appearance with no font resource delivers synchronously through onFontRetrieved with true and never reports a failure.